The binding for the fragment_matcheddeviceslist layout exposes nothing. Fragment code cannot reach the layout's RecyclerView (id detailListView), and it cannot attach the send view model through the binding. The list of matched devices therefore cannot be wired up or populated. The binding should expose the list view and a settable, readable view model variable, named as in the layout.

The abstract FragmentMatcheddeviceslistBinding today has a constructor that takes only the binding component, root and local field count. It declares no view fields and no variables. Fragment code has no typed handle on the RecyclerView and no way to pass in an MZXTVFIBSendViewModel. I can add a public final RecyclerView detailListView and assign it in an extended constructor. I can also add a @Bindable protected MZXTVFIBSendViewModel mFragfsjsItemDetailVm, with an abstract setter and a concrete nullable getter. That matches how the sibling bindings in this package are shaped, such as the detail-list and zltype activity bindings. Calling findViewById by hand would drift from them.

The constructor signature changes, so FragmentMatcheddeviceslistBindingImpl has to change in step. It needs to map R.id.detailListView to index 1 in sViewsWithIds, raise the mapBindings count to 2, and pass bindings[1] up. It also needs to set the dirty flag to 0x2L, route variable id 9 in setVariable, and implement the setter. The variable id has to agree with the project's BR constants, which I still need to check. A test should inflate the layout and check that detailListView is non-null. It should also confirm that setVariable with that id stores the view model, so the getter returns it.